The themed screens do not agree on how they refer to the shared theme drawables held by CrashApplication. IPDial, like Guide, HandLock, NameCard and FeedBack, uses one set of names, while ShowAllDept and GroupMemberDetail use unclear single-letter fields. Every screen should use the same drawables for the top bar and back button, so theming stays consistent and the project builds against one set of names.

Right now IPDial's applyTheme sets the top bar background from CrashApplication.topBarBackground and the left button from CrashApplication.backButtonBackground, then calls ContactsApi.applyThemeBackground on the rela layout. The sibling screens do the same job through different names. I am settling on one naming across all of them: dingIcon for the top bar and backBt for the back button, with finishBt, addBt and btnGroupManage where other screens need them. That means IPDial's applyTheme has to change the same way as Guide, HandLock and NameCard. The declarations in CrashApplication, and any other screens that still use the old names, still need a look so that nothing is left pointing at a removed field.

I am also changing saveFirstPrefixState from private to final with package access. It still writes the boolean under the "12593State" key in the "12593State" preferences file through PrefsHolder. This is probably so that another class in the package can call it, and that caller needs checking. The misspelled parameter stays as it is, as its comment notes. A test should confirm that each screen's top bar and back button get the expected drawables and that the saved preference value round-trips.